The guide list and the bookmark list each carry their own copy of the code that opens a tapped guide in the details screen. If one copy changes, the other drifts. I want that code shared, with taps behaving exactly as they do now in both lists.

Today both adapters, GuideAdapter and BookmarkRepository, do the same three things in their row click listener. They set BookmarkListActivity.listMode ("0" for guides, "1" for bookmarks), build an Intent for DetailsActivity with a "position" extra taken from holder.getAdapterPosition(), and start it. Both adapters also keep the list DetailsActivity will read: items = shownItems in one, bookmarks = saved in the other. The only difference is the mode string, so the shared part belongs on RowHolder, which both already use. I will add an openGuide(context, listMode) method to RowHolder. It can call getAdapterPosition() itself.

Each listener still sets its own static list first and then calls openGuide, so listMode is now set after the list instead of before it. Moving the code lets both adapters drop their Intent, BookmarkListActivity and DetailsActivity imports, which RowHolder now takes on. I'm also hoisting text.toLowerCase() out of the filter loop while I'm in GuideAdapter. A test should check that tapping a row in each list opens DetailsActivity with the right mode and position, including after filtering.